The fragments' back-press hook is still declared as a Java-style getter method, getPressBackCallback(), while sibling hooks such as toolbarView and layoutId are already Kotlin properties. Each fragment should provide its back-press callback the same way, so the base fragment contract is consistent and idiomatic Kotlin.

SecondIntroFragment keeps a private OnBackPressedCallback named pressBackCallback that disables itself before re-dispatching the back press. It hands that callback to the base class by overriding getPressBackCallback(). The base contract probably now declares the hook as a property called pressBackCallback, like layoutId and toolbarView. If so, the override has to become override val pressBackCallback with a getter. That name clashes with the private field, so I rename the field to backPressedCallback. Inlining the object directly into the override would also work, but keeping a stored field means the getter returns the same instance every time. That matters, because registration and enabling must act on one object. The callback's behaviour is unchanged.

The same rename and override conversion has to happen in every subclass: FirstIntroFragment, MatchStepFragment, PassportStepGuestFragment, VerificationStepFragment, and any others that still need a look. Nullable overrides keep their OnBackPressedCallback? type. A test should check that the property returns the same instance on repeated reads and that back presses still reach it.